The main calculator screen extends a base class with an unclear name and hides its title bar through equally unclear calls. That makes the startup code hard to read and check. The screen should use the standard support activity, and the bar should stay hidden on launch, verifiably by tests.

Right now MainActivity extends a class imported as a.b.k.h, and during setup it calls Objects.requireNonNull(r()).e(). From the surrounding code I take this to be fetching the action bar and hiding it, but neither name says so. The test asserts on activity.getActionBar().isShowing(). With a support-library base class the bar is probably the support one, so the framework getActionBar() is probably the wrong object to check and may even be null. I'll make MainActivity extend androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().hide(), keeping the requireNonNull guard so a theme without a bar still fails loudly. Rewriting everything that touches a.b.k.h isn't needed. Swapping the base class and the one call is enough.

The a.b.k.k import stays for now, and I still need to look at what it is used for. In MainActivityTest, the assertion should move to getSupportActionBar().isShowing() being false. That way the test pins down that the bar is hidden right after launch under LightTheme, next to the existing checks on the expression text and the disabled keys.